When a gym visit shows an exercise that was also done on an earlier visit, the earlier sets should appear in the footer under that exercise's card. Today they never show up. That history is how lifters compare the current set with the one they did last time.

For kind 1, mappedRows currently returns the performance rows untouched. Those rows come from the exercise's history query, which has one row per set. The card now needs performances grouped per visit, each holding its sets, so that it can build the footer's recent days and line every set up against the previous performance's set of the same kind and position. Sending the flat rows onward gives the card nothing it can group. So I cast the value to a list of app.dto.ExercisePerformanceRow and pass it to mapping.toPerformances. Any grouping and ordering then lives in that existing mapping and not in the UI.

I'll update the doc comment to say that kind 1 means one row per set. The card also needs date, startTime, the recent-days count and the history loader passed through renderExerciseCard. The footer needs the unit label and language. A UI test should record a set on one visit, open a later visit, and check that the earlier set shows in the footer.